In CreateStoreActivity, each validation failure in the store-creation parameter check first sets params to null and then returns that variable. This is needless noise. The check should return null directly, so it reads clearly and matches the cleanup of redundant temporaries elsewhere. Behaviour must not change.

Right now the validation block in CreateStoreActivity checks the address codes, detailed address, store short name, principal email, principal name and principal phone in turn. On any failure it shows a toast, assigns null to params, and then returns params. The assignment does nothing except make the return value null. A reader has to look at two lines to see that the method just returns null. Returning null directly says the same thing in one line.

I'm keeping every toast message and the order of the checks exactly as they are, so the caller still gets null on the first failing field. I'm not folding the checks into a loop or a helper, because that would go beyond a tidy-up. The same kind of cleanup, inlining a temporary that is immediately returned, applies in TerminalListForMangerFragment.onCreateView and BankCardDao.selectCompleteOrder. A test only needs to confirm that each empty field still gives null plus the matching toast, and that a complete params object comes back unchanged.